The URL helpers in ApiUrls are hard to read and review. Parameters are named i, s and hashmap, and every URL is assembled through long chains of StringBuilder appends. The query-string builder is the worst: it is a for loop that does its appending in the update clause and routes through throwaway variables s1 and s2. I want these methods rewritten so their intent is obvious at a glance, with parameter names that say what they are, while producing exactly the same URLs and query strings as today. Callers and the documented behaviour must not change.

Today buildUrl takes an int i and a path s. It returns baseUrl + "/" + s when i is 0, baseUrl + "/zh_CN/" + s when i is 2, and the zh_HK form for anything else. getCategoryUrl, buildSearchUrl and buildDetailUrl wrap it. The two builders append buildQueryString(hashmap), which walks the map's key set. It prefixes "?" before the first key and "&" before each later one. It appends key=value in the loop's update clause, casting the value to String, which stays unencoded and becomes "null" when the value is null. The existing doc comments already describe all of this, so they are the contract I have to keep.

The problem is only legibility. The names say nothing, and every StringBuilder chain could be plain string concatenation. I rename i to languageIndex, s to path, hashmap to params, the accumulator to query, the key to key, and flag to first. Single-expression builds become "+" concatenation, which compiles to the same work. In buildQueryString I considered moving the key=value append into the loop body or switching to an entrySet loop with a StringBuilder. I keep the for loop with the append in its update clause, though, so iteration order and the append sequence stay exactly as documented. I drop only the s2 temporary by appending "?" or "&" to query directly. That keeps the semantic risk near zero for what is meant as a pure rename.

On edge cases: a null map still yields "" because of the params != null guard. An empty map never enters the loop and also gives "". A null value still renders as "null" through string concatenation of the cast result. Ordering is still HashMap's, so callers must not depend on it. Language indices other than 0 and 2, including negatives, still fall back to zh_HK.

Nothing else has to change, since every signature keeps its types and only parameter names move. Other tasks are getting the same naming cleanup in parallel. A test should fix the output of buildUrl for indices 0, 1, 2 and an unexpected value. It should check that buildSearchUrl and buildDetailUrl with a null map and with an empty map give the bare URL. With a single entry the result should be exactly "?k=v". With two entries, one "?", one "&" and both pairs in some order is enough. A null value should appear as "null".